Our network callbacks are written against opaque short names: b for an HTTP answer, a for a failure, and wrapper types b0.d and b0.c0_2 whose body is read as a bare field. This hides what each method does. We want every callback written against Retrofit's own onResponse/onFailure with Call and Response, so the code reads plainly and matches the library.

Today ApiCallback implements Retrofit's Callback, but its onResponse and onFailure only wrap the call and response into b0.d and b0.c0_2 and forward them to the abstract b and the empty a. MedicationSaveCallback overrides b and a, reads response.b for the body, and reports success when the result equals "success". The indirection adds nothing except opaque names. So I am removing the forwarding layer rather than just renaming b and a: ApiCallback keeps only an empty onFailure, and subclasses override Retrofit's methods directly. The success check becomes response.body() != null with the same "success" comparison, and a failure still dismisses progress and reports false.

Every subclass has to move at the same time, because b and a will no longer be called. That covers DeleteCallback, PinCheckCallback and the anonymous callbacks in MedicationDetailActivity and ReportActivity, plus probably more. Any subclass that still only defines b would not compile, because Retrofit's onResponse would stay unimplemented, so the compiler will show any leftover overrides. Tests should check that a success body, a body with another result and a null body give true, false and false, and that a failed call also gives false.